The floating menu disappears when the user moves from one activity to another. The old activity's stop arrives after the new activity's resume, so the newly shown menu gets hidden. The menu should stay visible on whichever activity is currently in the foreground.

Right now onResume shows QKFloatMenu when floatMenuEnabled is set and ChatActivity is not open. onStop calls QKFloatMenu.hide() for every activity, with no conditions. In Android's lifecycle, when activity A starts activity B, B's onResume runs before A's onStop. So the menu is shown for B and then hidden by A's stop, and B is left without a menu. The fix is to remember the activity last passed to onResume in a resumedActivity field. onStop then hides the menu, and clears the field, only when the stopping activity is that one.

I'd rather not add a show call in onStop or use a delay. Comparing identity is simple and does not depend on timing. When going back from B to A, A resumes first, so B's stop is skipped. When the app goes to the background, the current activity stops and the menu is hidden as before. onDestroy still needs a look, because it may leave a stale reference in resumedActivity. A test should check that stopping a non-current activity keeps the menu visible, and that stopping the current one hides it.